The view-binding class for the ram family analysis list row looks up each of its views through a helper whose short name, `Utils.c`, is unclear. Other binding classes in the app use the same helper. Anyone reading or debugging these bindings cannot tell from the call that each view is required and must be of the declared type. The goal is for these lookups to read as what they are, consistently across the binding classes, while each row still binds exactly the same views with the same checks.

Right now the constructor fills seven fields on the ViewHolder by passing the source view, an R.id, a "field '…'" description and an expected class to `Utils.c`. Those fields are ramEartag, breedRelationshipLayout, breedRate, breedEweNumTv, detailTagTv, deliveryRate and fGenerationRl. The comment above says every id is looked up in the source and must match the type declared in the row layout. That contract is not visible in the helper's name, which is the whole problem.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same target classes, including `MyRecyclerview` for fGenerationRl. I won't add a local wrapper or alias, because that would just hide the intent again. Changing only the call sites keeps the edit purely cosmetic in intent.

I still need to confirm that `Utils` provides `findRequiredViewAsType` with the same parameter order and the same failure behaviour as `c`. If it does not, the edit changes behaviour rather than just naming. The same edit is needed in the other binding classes that call `Utils.c`, such as the RamCollectionSpermRLAdapter, BreedNothingDataOutLayerListAdapter and WeaningDeathRecyclerviewAdapter holders and ToBeBreededLocationNewStructureActivity. Leaving some on the old name would defeat the consistency.

A test should check three things. First, inflating the row layout and binding it gives non-null fields of the declared types. Second, a layout missing one of these ids still fails with a message naming the field. Third, a view of the wrong type is still rejected.